The URL builders for dropdown and lookup data (titles, countries, platforms, genders, brands, age groups, genres, support features, number of players, status) put the caller's "null text" label into the query string exactly as given. When that label has spaces, an ampersand, an equals sign, a hash or non-ASCII characters, such as a localized "please select" prompt, the request URL breaks or the server gets a truncated or wrong value. The placeholder label must reach the server intact, whatever characters it contains, for every one of these lookup lists.

Each builder such as getTitles, getCountries, getPlatforms, getGenders, getBrandsUrl, getAgeGroupsUrl, getGenresUrl, getSupportFeaturesUrl, getNumberOfPlayersUrl and getStatusUrl follows one pattern. It turns the Boolean allowNull into the string "true" or "false" and concatenates a base URL constant with "?allownull=", that string, "&nulltext=" and then nullText. Some builders also put a "?type=" parameter first. No escaping happens anywhere along the way, so the label goes into the query string raw.

That is the cause. nullText is a display label, the text the server places in the empty first entry of a list, so it is free text and often localized. An "&" in it starts a new parameter. A "#" cuts the rest off as a fragment. "+" or a space can come through as something else, and non-ASCII characters depend on how the HTTP layer happens to treat them. A label like "All & Any" would reach the server as "All " plus a stray parameter.

The fix is to percent-encode nullText at the point where it is concatenated, in every builder that takes it. This class probably already has an encode helper for query values. I need to confirm it is there, which charset it uses (it should be UTF-8 so it matches what the server decodes), and how it handles its checked exception, so the builders keep their current signatures. I'm keeping the change inside these builders rather than asking every caller to pre-encode the label. Callers pass plain human text today, and asking each one to remember to encode would be easy to miss and could lead to double encoding. Encoding the whole assembled URL is not an option either, because it would escape the "?", "&" and "=" separators.

Null is the edge case to look at. Until now a null nullText was turned into the literal text "null" by string concatenation. After the change its handling depends on encode, which may throw, return an empty string or return "null". I need to read the helper and choose an outcome on purpose, not inherit one by accident. An empty string should still give "nulltext=" with nothing after it. Plain ASCII letters and digits should come out unchanged, so existing callers using simple labels see the same URL as before. The allownull part is always "true" or "false" and does not need encoding.

No other code changes with this. The edit touches only the nulltext value in each builder, and the base URLs, parameter names and parameter order all stay as they are. I do need to check the server side decodes the parameter in the usual way. If it was working around raw values, a fixed label would now show up differently there.

A test should call a few of the builders, for example getTitles and getBrandsUrl, with labels containing a space, "&", "=", "#" and non-ASCII text. It should check that nulltext comes out percent-encoded and that the query still splits into exactly the expected parameters. Another case should pin down that a plain label such as "All" produces the same URL as before. A last case should record how a null label behaves once the helper's handling is settled.